The procedure-calling blocks in GiantOgreGuardianEntity, and in the other entity and item classes of the mod, name their local dependency map `$_dependencies`. A dollar sign is legal in a Java identifier but unusual and awkward to read. The map should get a plain, conventional name, with the same keys and the same procedure calls as now.

In GiantOgreGuardianEntity there are two blocks that use the map. The death block reads x, y and z, puts them into a fresh HashMap along with `field_70170_p` as "world", and hands the map to GiantOgreGuardianEntityDiesProcedure.executeProcedure. The tick block puts only "entity" (this) into a map for GiantOgreGuardianOnEntityTickUpdateProcedure. Each block is wrapped in its own braces, so the map variable is local to that block, and renaming it cannot clash with x, y, z or any field. I am renaming `$_dependencies` to `dependencies` in both blocks. This is a local rename only. The keys, the values and the procedures called stay the same, so what each procedure receives does not change.

The same pattern appears in SkyGenieGuardianEntity, OldTempleGuardianEntity, PillagerGuardEntity and several item classes, so I rename it there too to keep things consistent. In OldTempleGuardianEntity the map is not inside its own braces, so I check that no other local there already uses `dependencies`. There is no behaviour to test. A compile is the check, plus a quick in-game run of the death and tick procedures to confirm they still fire.